When a scope on a cube data scope clashes with a referencing dimension whose name differs only in letter case, the error message names the same dimension twice. For example, "Year" conflicts with "year". The message should show the actual conflicting dimension name, so users can see which two names collide.

Right now, in the slice-based branch and in the `DiscretePointScopeBuilder` branch, I detect a conflict with `dims.any { it.equals(dimName, ignoreCase = true) }`. I then throw `CubeDataScopeMetadataCommandException_6`, passing `dimName` as both arguments. The comment above already describes the case-insensitive conflict, "Year" against "year". Because of the duplicated argument, the message can only ever read "Year … Year", and that hides the point of the check.

The fix is to pass, as the second argument, the entry in `dims` that actually matched. `dims.first` with the same case-insensitive predicate does this. It cannot throw, because it only runs after `any` has found a match. If several entries in `dims` match, `first` returns the earliest, which is enough for the message.

I'd rather not restructure the check into a single `firstOrNull` lookup here. Keeping `any` makes the change minimal and leaves the branches symmetric.

The `BlackWhiteScopeBuilder` branch and any other uses of this message probably deserve a look for the same mistake.

A test should build a scope with "Year" against a dimension "year" and assert that the message contains both spellings.